The image-loading code in LinkAccountListAdapter is cluttered. It declares TypedArray variables as null and assigns them on the next line. It also keeps two int variables that are always zero and exist only to be passed as default values. This makes a simple loop harder to read. The code should be tidied so intent is obvious, with no change in behaviour.

Right now the adapter declares ar and ar_bw as null and then immediately assigns them from obtainTypedArray on link_accout_types_images and link_accout_types_images_bw. It also declares linkAccountImages and linkAccountImages_bw as 0. Those two are never changed and serve only as the fallback argument to getResourceId inside the loop. The indirection suggests the defaults might vary, but they never do. I'll declare each TypedArray where it is obtained and pass a literal 0 as the default. That makes it plain that a missing entry yields resource id 0. Keeping named constants would just preserve the misleading hint.

Behaviour stays identical. The same arrays are read, the loop bounds on imagesArraylinkAccount.length are untouched, and the bw array still has to be at least as long as the colour array, as the existing comment says. The same kind of cleanup fits the fragment and search activity: an opaque flag b becomes linkStarted, and the pre-declared temporaries become named locals. No test needs new assertions. Existing list rendering should show the same images.